The chord-practice screen's view binding has had its fields renamed: gradientView became bg, problemView chordProblemView, hintText correctNum, groupView groupProgressView, leftImage imgBack, middleImage imgChordCorrect, rightImage imgColoredHand, valueText txtTime, and volumeView verticalVolumeView. The activity for that screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as before: back button, colored-hand tips dialog, volume meter, chord prompt, strum progress, the brief correct mark, and the challenge time label. Club detail and invite-friends screens have had the same kind of rename.

Today NoobChordActivity reaches every view through the old binding fields. In initViews it wires leftImage to onBackPressed and rightImage to open a ChordTipsDialog, and it feeds the recorder's decibel value into volumeView. The setup code writes the challenge seconds into valueText. showProblem resets groupView, hands the current content to problemView and writes the "请弹奏 … 和弦" prompt into hintText. The pitch handling calls setStringProgressAdd on problemView, advances groupView and compares strumCount with groupView.getMaxNum(). The correct mark flashes on middleImage.

The ActivityNoobChordBinding class now declares bg, chordProblemView, controlView, correctNum, groupProgressView, imgBack, imgChordCorrect, imgColoredHand, txtTime and verticalVolumeView. Its types stay the same and its constructor order stays the same. The view ids were probably renamed in the layout to more descriptive names. None of the old field names exist any more, so each reference has to move to its counterpart. controlView keeps its name and stays as it is.

The fix is a one-to-one rename in the activity. I could instead rename the layout ids back, or add accessor methods that keep the old names. Both would hide the rename that other screens, such as ClubDetailActivity and InviteFriendsEarnIntegralActivity, are already adopting, and they would leave the binding and the code disagreeing. So I follow the binding as it is now. The one name I would question is correctNum. It now holds the chord prompt rather than a count, and the meaning behind that name is unclear. I map it by the binding's position and type, where it replaces hintText as a TextView, and I do not try to guess the intent. gradientView is never used in this activity, so bg needs no change here.

One spot needs care. The hideCorrectMark runnable is a field initializer that captures binding lazily through a lambda. It has to use imgChordCorrect, the same view that showCorrectMark calls postDelayed and removeCallbacks on. If these two pointed at different views, removeCallbacks would not cancel the pending hide, and repeated correct strums would flicker the mark. The 800 ms delay and the View.INVISIBLE and View.VISIBLE logic stay as they are. The constructor comment warns that arguments match by position. Because the order is unchanged, no view should land in the wrong field. Still, whatever builds the binding, whether a generated Impl or a hand-written subclass, needs a look to confirm it passes views in the same order.

Anything else in the project that refers to ActivityNoobChordBinding fields by their old names needs the same update, and so does any layout data-binding expression that uses the old ids. The rest of this activity, in the parts I am not touching, should be searched for leftover old names before building.

A compile of the module is the first check. Beyond that, a test or manual run should pin down the following. The back image finishes the screen. The colored hand opens the tips dialog. The volume meter moves with input. The prompt text shows the chord name. The time label shows the challenge seconds in challenge mode and is empty otherwise. A full set of strums advances the group progress up to getMaxNum. The correct mark appears and hides after the delay.